The error callback in the merchant list screen and many other activities names its four arguments inconsistently and misleadingly. The third argument is called msg here, but errorCode, from or action elsewhere. Every implementation should use the same names, so readers can tell which argument carries the login signal and which carries the request name.

Today onError here takes (error, code, msg, show_type). It checks the fourth argument for "getMerchantList" together with page > 1, in which case it steps page back and finishes the load-more. It then compares the third argument with "去登录" to send the user to login and finish. Otherwise it shows the first argument in a dialog. The logic is fine, but the names hide what each slot holds. Across other activities the same slots are called method, errorCode, from, url and so on, so the code is hard to read and easy to misuse.

I'll only rename the parameters to message, code, data and method, keeping every use in the same position. Java overriding ignores parameter names, and callers pass arguments by position. Reordering parameters instead would silently change behaviour. The other activities need the same rename. It's probably worth checking that the interface declaration uses these names too. A test should confirm three things. A third argument of "去登录" routes to the login activity. A fourth argument of "getMerchantList" with page > 1 decrements the page. Anything else shows the first argument in a dialog.